Schedule info screen still uses the old navigation plumbing. It emits results through a fragment-result callback keyed by a constant from the old navigation keys class, and it imports BillingUtils from its old package. Other screens such as the LTE result, device tab and disc intro flows now hand off through the shared router using the action key owned by the base fragment. The schedule screen needs to do the same for its delete and add-criteria outcomes. Otherwise it no longer compiles against the consolidated navigation and utility packages, and its results won't reach the host consistently.

ScheduleInfoFragment reports outcomes in three places. Two of them are the SCHEDULE_DELETED paths: one after the delete finishes and the overlay is hidden, and one when a refreshed custom schedule has zero configs. The third is the ADD_CRITERIA click, which also carries the owner and the schedule name. Each path builds a Bundle, stores the action under NavigationKeys.ACTION, and calls callback.onFragmentResult(this, out). The rest of the app is moving to a single routing style. Fragments put their action under BaseFragment.ACTION_KEY and call router.navigateWithBundle(this, bundle). This screen is one of the stragglers.

I'll keep the bundle contents and the action enum values exactly as they are. Only the key constant changes, and the delivery goes through router instead of callback. That way whatever handles these results only has to read the new key. I could leave the callback path alone and add the router call next to it. That would deliver every result twice and keep a dependency on app.navigation.NavigationKeys, which is being dropped. So the NavigationKeys import goes, and app.ui.BaseFragment is imported for ACTION_KEY. ScheduleInfoFragment extends OwnerCriteriaFragment, so I need to confirm that class exposes a `router` field the way the other migrated fragments do. BillingUtils also has to move to common.util, matching the import change elsewhere.

The "access.owner" and "schedule_name" extras must stay unchanged, because the add-criteria handler probably reads them. The zero-config check also fires during a refresh, not only after an explicit delete. That means a SCHEDULE_DELETED result can go out while the screen is just updating itself, and the router handler has to cope with that.

For testing, I want a check that each of the three triggers sends exactly one bundle through router.navigateWithBundle. Each bundle must have the right ScheduleAction under BaseFragment.ACTION_KEY, and the add-criteria bundle must still carry the owner and schedule name. Any other use of NavigationKeys or the old BillingUtils package in this file's other methods needs a look before the old imports are dropped.